The map zoom screen creates its banner ad but never releases it. When the activity is closed, the Audience Network AdView stays alive, which can leak the activity and its resources. The banner should be torn down whenever the screen goes away.

Right now MapZoomAcitivty builds the AdView as a local inside the connectionChecker.checkConnection() branch. It calls loadAd with a MapZoomBannerListener that gets the container and the view. Once that method returns, the activity keeps no reference to the AdView, so it has no way to call destroy() on it later. The SDK expects banners to be destroyed with their host. Without that, the view and the activity context it holds probably outlive the screen. I'll make adView a field and assign it where the local was created. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). The other banner activities in the project get the same treatment.

The main edge case is having no connection. In that case adView is never assigned and stays null, so the destroy call needs a null guard. A test should open and close the screen both online and offline. It should confirm that nothing crashes and that, when a banner was created, destroy() is called on it.